Nothing in the test suite checks that the database task callback actually builds the helper's schema in the database it is handed. If table creation broke, nothing would catch it. A test is wanted proving that a fresh database passed to the task gets a usable contacts table.

The small-pieces test class covers iterators and similar helpers, but not the callback that wraps a DatabaseHelper and runs against a database passed to its execute method. I want a test that exercises it against a real in-memory SQLiteDatabase created with a null cursor factory. That way the check is about the schema the helper really creates, not about a mock replaying expectations. The test probably relies on Robolectric, since it uses RuntimeEnvironment.getApplication() as the helper's context. I'd confirm that the class's runner and imports already support this, along with assertNull.

The test should pin down two things. First, execute returns null for this task. Second, afterwards a contacts table exists with name and number columns. Inserting one row and counting it with DatabaseUtils.queryNumEntries proves both that the table exists and that it accepts those columns. Only this test file needs to change.